The native ad loader, along with the other adapters and helpers that start coroutines the same way, does not build from Java source because it calls Kotlin's hidden default-argument helper for launching coroutines. These launches should compile and behave exactly as they do now.

Right now the native adapter's load path builds a NativeAdLoadCallback and starts an SdkInitializationTask on sdkScope.scope through BuildersKt.launch$default. It passes two nulls and the mask 3, meaning both the context and the start mode take their defaults. That helper is a compiler-generated bridge, probably marked synthetic, so javac cannot resolve it from source. I call the real launch instead and pass its documented defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same context and the same eager start, so behaviour does not change. The surrounding try/catch still sends any thrown error to onAdFailedToLoad.

The same call pattern appears in the rewarded, interstitial and banner adapters, in MaticooInitializer, and in a few unrelated launch sites, so I convert all of them. In the SPay case the returned Job is still passed back. MaticooInitializer also uses EmptyMap.INSTANCE, which I switch to MapsKt.emptyMap(). A test should confirm that loading still reaches the callback and that a failure still reports through the listener.